After the exam screen is recreated (for example on rotation or process restore), the start page of the exam pager no longer reports back to the adapter. Tapping to begin the exam does nothing. The start page should stay wired to the adapter across recreation.

The adapter is a FragmentPagerAdapter whose getItem builds each page. For page 0 it probably creates a ZKExamStartFragment, keeps it in mStartExamFragment and sets this adapter as its callback. The catch is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment stored under that tag. After recreation the framework restores the old fragment instance, so getItem is skipped. The restored start fragment then has no callback, and mStartExamFragment is stale or null.

I'll override instantiateItem. It runs every time a page is attached, whether the fragment is new or restored. I take whatever super returns, and if the position is 0 and the item is a ZKExamStartFragment, I store it and set the callback again. Doing this in getItem cannot work, because that is the path being skipped. Setting the callback a second time in the fresh-creation case is harmless. A test should recreate the host and check that the start fragment's callback still triggers the adapter.